When a characteristic notification arrives with no usable value, onCharacteristicChanged in BaseGattCallback can fail before the existing early-exit check runs. That check is meant to move on to the next callback. Such notifications should be skipped cleanly instead of breaking the callback chain.

At the moment onCharacteristicChanged builds two diagnostic strings first thing. One is new String(characteristic.getValue()) and the other is GattFormatter.toHex(characteristic.getValue()). Only after that does it copy the value into lastValue and reach the guard that calls runNextCallback(false) and returns. I have to check that guard's exact condition, but it probably rejects a null or otherwise unusable value. If the value is null, new String throws before the guard is reached, so the method never advances to the next callback. GattFormatter.toHex may also choke on it, which I should confirm.

The simplest fix is to build those strings only after the guard, and from the local value rather than by calling getValue() again. Then a rejected value never reaches the formatting. I considered adding null handling inside the formatting calls, but that duplicates the guard's logic. Their results are discarded anyway, so reordering costs nothing. A test should deliver a notification whose value fails the guard and check that runNextCallback(false) runs without an exception. It should also confirm a normal value still reaches the listener.